When the same CustomDialog instance is shown more than once, it keeps whatever was hidden on an earlier call. If a first show has no title, content or one of the buttons, those stay hidden even after text is supplied for a later show. The content's top spacing also stays collapsed. Re-showing the dialog can also fail, because the window feature request is repeated. Every show() should reflect the current values: parts with text are visible and correctly spaced, parts without text are hidden. The margin pass for two buttons should also run when both buttons are actually visible.

Right now show() reuses a single binding across calls, and the Javadoc says so directly. Only the checkbox is ever switched back to VISIBLE. The title, content and buttons are only ever hidden. For an empty title, the code hides dialogTitleTv and sets the content's topMargin to 0, but never puts that margin back. An empty positive button goes INVISIBLE and an empty content or negative button goes GONE, and nothing makes them visible again. So a dialog first shown as content-only, then reconfigured with a title and two buttons, still renders as content-only.

The fix is symmetrical. Every place that hides a view on empty text gets an else branch that sets it back to VISIBLE. The title case also needs the original topMargin of dialogContentTv. I can't hardcode it, because it comes from the layout XML. So I read it once in the constructor, right after inflating, before show() can change it, and keep it in a final contentTopMargin field. Reading it lazily inside show() would be wrong, because by then it may already be 0. The buttons keep their INVISIBLE/GONE distinction, since the width pass reads those states. I only add the VISIBLE path.

While I'm in the width pass I'll fix the margin-adjust condition. It checks dialogNegativeBtn's visibility twice, so it runs whenever the negative button is visible, even if the positive one is INVISIBLE. The intent is "both buttons visible", so the first check should be on dialogPositiveBtn. This also makes the block agree with the visibility states that show() now resets.

Reuse has another problem. requestFeature(Window.FEATURE_NO_TITLE) must be called before setContentView, and the platform throws if it is called after content has been set. On a second show() the window already has the content. I'll guard the call with binding.getRoot().getParent() == null. A root with no parent means setContentView hasn't attached it yet. After the first show it is attached, and I skip the request. The feature set on the first call still applies to that dialog. An alternative is a boolean "already set up" flag. The parent check avoids extra state and ties directly to the condition the platform cares about. I should still confirm that dismiss() doesn't detach the root in a way that would make the request run again. If it does, the feature request would simply run at a legal time, which is fine.

Edge cases: empty title then non-empty title must restore exactly the inflated margin, not zero. Both buttons empty, then both set, must restore both. The positive button going from INVISIBLE back to VISIBLE must let the two-button margin pass run. The checkbox logic already handles both directions and stays as it is. The Javadoc needs updating to say all four parts are hidden on empty text and made visible otherwise.

Tests should reuse one instance across two show() calls with different configurations. They should check the visibility of the title, content, positive and negative buttons after each call. They should check that the content's topMargin equals the inflated value after a titled show that follows an untitled one. They should check that a second show() throws nothing. If possible, they should also check that the button margin adjustment applies only when both buttons are visible.